The section comments above the listeners in WordFillActivity carry hand-typed sequence markers: [1] through [6] in square brackets, a second "5" written as 【5】 on the GridView listener, and 【0】 on the level-extras block in onCreate. The numbering is inconsistent and duplicated, and it no longer matches any real order. PictureGuessActivity has the same problem with its "15." to "26." prefixes, including two "20." entries. Please remove these stale ordinal markers and keep the descriptive Chinese text. The comments should describe each listener without implying a sequence that doesn't exist. Behaviour must not change.

In WordFillActivity, each anonymous listener field has a leading comment, and the comments carry numbers. DoEliminateListner is [1], DoPromptListner [2], DoNextLevelListner [3], DoMakeSureListner [4] and DoMakeCancelListner [5]. DoWordEventListener is also labelled 5, written 【5】 with full-width brackets, and DoMakeExitListner is [6]. In onCreate, the block that reads the level from getIntent().getExtras() is tagged 【0】. The numbers repeat, mix two bracket styles, and point to no outline. A reader could easily assume they track a call order or a spec section that doesn't exist.

I could renumber everything consistently. But that just creates a new ordering someone has to keep up as listeners are added or moved. Stripping the markers is simpler, and the trailing text already says what each block does: 提示, 跳題, 確認此答案, and so on. PictureGuessActivity uses a separate "15." to "26." scheme in the same way, including a duplicated "20." and a gap before "24." I'll clean that file in the same pass so the two activities read alike.

The change touches comments only. Field names and listener bodies stay exactly as they are, including the existing misspellings like DoEliminateListner. Renaming those would widen the change into call sites in onCreate, and it isn't what was asked. The closing end-of-block comments, such as "//提示答案" after the prompt listener, already have no numbers, so they need no change. I also want to keep the explanatory comment about both extras being required and getInt returning 0. It carries real information, not a sequence marker.

No runtime behaviour changes, so I don't need a new test. A compile plus a quick manual check that nothing else in the file still refers to the old numbers is enough. I'll grep both activities for leftover "[n]", "【n】" and "n." prefixes so I don't leave any behind.